When a link is handed to the app to save, there is no way to pick the public folder the file goes to, or to have a sensible folder suggested from the kind of file. Music, pictures and videos should land in Music, Pictures and Movies, and everything else in Download. The folder should also be choosable from a list.

FileUtils already works out a coarse file type from the name through MimeTypeMap. It returns the part before the slash, such as "audio", "image" or "video", and falls back to "application". Nothing in it maps that type to a public storage folder, so the new save screen has no way to offer Download, Music, Pictures and Movies and preselect one. I'll keep the four Environment directory constants in one array whose order matches the folder list, probably R.array.directories. One method returns the public directory for a list position, and another returns the position for a file type. I could map a type straight to a File, but the screen works with the list position for its selection, so going through an index keeps the two in step.

Any type other than audio, image or video, including the "application" fallback, falls to index 0, which is Download. The array order has to stay matched to the resource array, which still needs a check. A test should pin down that a PDF link saved with the default choice goes to the public Downloads folder.